The server selector's row click handler uses the old click-helper name, so it no longer matches the shared UI helpers the rest of the app has moved to. The list rows should keep the same behaviour: pick a server, save it and mark the app to exit.

In ServerSelector, each row of the recycler dialog shows the server name and adds "*" when its address equals the current host. The row click is wired through setDefaultItemClickListener. When a row is clicked, the handler stores list[position][1] under PageIds.addressKey() via PrefsStore.putString2 and calls ActivityStack.markAppExit(). Other adapters are being switched from setItemClickListener and older helpers to setViewClick from app.ui, so this call site is being moved onto that same helper. I am not adding a local wrapper here, because that would keep two names for one job.

The lambda still takes a position and its body does not change, so the saved value and the exit call stay as they are. I should still check that setViewClick(holder) with no target view attaches to the whole itemView, as the old default listener probably did. I also need to search for any remaining uses of setDefaultItemClickListener. A test should click a row and confirm that the chosen address is saved and that an app exit is marked.